The travel-expense job test needs a new scenario. In it, a new request is filled in and submitted to its handler, who then passes it from the 待办 tab. To do that it must find the case screen's workflow buttons by their label, and find a workflow tab's list. The workflow job test already has a private helper that finds a button by label, but nothing else can use it. Copying it into another test would duplicate fragile view-lookup code. The lookup should live in one shared place that every OA case test can use.

WorkflowJobTest has a private static button(BaseOACaseActivity, String) helper. It takes the fragment in fragment_container_button, gets rv_workflow_buttons from it, and walks the rows. It compares each row's tvButton text to the label, returns the first match, and throws an AssertionError otherwise. Nothing about it is specific to this test. Any screen extending BaseOACaseActivity has the same button fragment. The new travel-expense test needs exactly this lookup, for its "提交" and "通过" style buttons on MMTravelExpensesActivity.

OATesting already holds the shared server data for the OA case tests, so I'm moving the helper there as a public static method with an unchanged body. It depends on itemCount, row and rowText, which it can take as static imports from AppTestBase. It also needs R, BaseOACaseActivity and View imported. I'm putting a tabList helper next to it for finding a workflow tab's recycler view by its "type" argument. The travel-expense test probably needs that to reach the 待办 list.

Subclassing is the other way this could go: move button into AppTestBase, or into an OA-specific base class. But AppTestBase is generic, and OATesting is already the home for OA-specific test support, so that is where it belongs. In this file, I'm deleting the private copy and calling OATesting.button at the "提交" and "通过" taps. route stays local, with its comment trimmed to describe only that method. The behaviour of the existing steps must not change. The lookup still matches on exact label equality and still fails loudly with "no button …". The existing workflow test should pass as it does now, and it then serves as the check that the move is correct.